Both the GET path and the output-enabled request path in HttpUtils give up on a slow response after a fixed five seconds. They ignore the timeout the class already configures. Slow servers therefore fail early even when the configured timeout would allow more time. Reads should honor the same configured timeout as connects.

Right now the GET request path and the output-enabled request path set the connect timeout from TIME_OUT * 1000 but hard-code the read timeout to 5 * 1000. Whatever TIME_OUT is, a server that accepts the connection but is slow to send data gets cut off after five seconds. That shows up as a failed request and not as a slow one. The two timeouts drifting apart looks like an oversight, not a deliberate choice.

I'll make setReadTimeout use TIME_OUT * 1000 in both places, so one constant controls both. I'm not adding a separate read-timeout constant, because nothing suggests the two should differ. If TIME_OUT is ever set below five, reads become stricter than before, so its current value still needs a look. It's also worth checking for other setReadTimeout calls in the class. A test should assert that getReadTimeout() equals TIME_OUT * 1000 on connections from both paths.